The model class behind the promoted-apps lists is called ConfigStrings, and its fields are named firstValue, secondValue and thirdValue. Nothing in those names says that they hold an app's name, package and icon. FirstActivity's lists al and arrayAppName, and its applist string, are just as vague. Code such as `((ConfigStrings) grid.getItemAtPosition(1)).secondValue` only makes sense if the reader already knows the field order. The class, its fields and these members should get names that say what they hold, and nothing should behave differently.

ConfigStrings is a plain holder with three string fields that start empty. The loaders in Fun_Dev_Exit and FirstActivity fill it with the app name, the package name and the icon, in that order. The grids then show the entries, and the store link uses secondValue. The tests in this file read secondValue to learn which apps a grid lists and to build the expected market URI. The assertion on the loader output maps firstValue to names. Every reader has to remember the field order, which makes the code easy to misread. I want to rename the class to AppLink and the fields to appName, packageName and appIcon. I am renaming rather than adding getters or wrapping the class, because the fields are public and are used directly everywhere. A rename keeps the field defaults, the static block and the loader behaviour exactly as they are.

In FirstActivity, al becomes apps, arrayAppName becomes shuffledApps and applist becomes appsResponse. The comments that mention these names have to change with them. Fun_Dev_Exit's lists already have clear names, so only the element type and the local variable names change there. ExitScreenTest, App_Adapter and any other code that casts grid items still need a look so that nothing keeps the old type.

This test needs only renaming: the shown helper, the store-link assertion, and the loader check that clears apps and compares the joined appName values against "Word Search,Color Book,Step Counter". The expected values stay as they are, so a passing run pins down that only the names changed.